A mission terminal block always opens whatever board is stored in its state, and a player has no in-game way to change that board. Players want a sneak-click on the terminal to move it to the next board and open that board, so one terminal can show every board.

Today `useWithoutItem` passes the player, the position and `state.getValue(BOARD)` to `Missions.open` for a server player, and nothing else happens. So the board a terminal shows is fixed by its block state, and only commands or world editing can change it. The most natural gesture to add is a sneak-click. A slicer spike already goes through another path (the class javadoc says it slices the board's network), so a sneak-click without an item does not collide with that. I advance the property with the enum's `next()`. I am assuming it wraps after the last board, and I need to confirm that. I write the new state with `level.setBlock(pos, state, 3)` so clients and neighbours get it, then open the board from the updated state so the screen matches the board the terminal now holds.

One alternative is to cycle without opening. I open anyway because the player gets immediate feedback. The switch has to happen only on the server branch, so the client does not predict a state that disagrees with the server. I also update the class javadoc. A test should sneak-use a terminal and check two things: BOARD has advanced in the world, and the opened job list belongs to the new board. It should also check that using the last board wraps back to the first.